Fragments call presenter.fail() in onResume and presenter.complete() in onPause. The names make ordinary lifecycle events read as error and finish outcomes, which misleads anyone reading or changing these screens. The lifecycle hooks should read as starting and stopping the presenter, with behaviour unchanged.

In InstalledHardwareFragment, onResume calls presenter.fail(), which redraws the device details and kicks off startScanning, so the pulse restarts. onPause cancels pulseAnimator and then calls presenter.complete(). The fail/complete pair probably comes from the shared Callback interface that these presenters extend. Its names suggest a result rather than a lifecycle hook, so the comments have to keep explaining that fail means "begin". The fix is a rename to start and stop. A wrapper would not do, because it would leave both vocabularies in place.

Renaming at the interface means every implementer and every fragment caller changes together. That covers the list, edit, login and vehicle screens, plus the VehicleDetailsPresenter javadoc. The comment about pulseAnimator already being set when the scan completes must now refer to start(). Behaviour should stay the same. A test should check that resume still triggers the redraw and scan, and that pause still stops the presenter.